The touch listener on the suggestion section of the RecyclerView never reacts to gestures. Whatever its gesture callbacks are meant to trigger on taps, scrolls or flings simply does not happen. Touches should be recognised while the RecyclerView still handles every touch itself.

Right now `onInterceptTouchEvent` builds a brand-new `GestureDetector` on every call and then discards it. The incoming `MotionEvent` is never passed to it, so none of its `OnGestureListener` callbacks can fire. Feeding the event to that per-call instance would still not be enough. A gesture detector needs the whole down, move and up sequence on one object, and a fresh detector per event loses that state. It would at best see an isolated event and never recognise a scroll or fling.

So I'm moving the detector into a property created once from `recyclerView.context` and calling `onTouchEvent(e)` on it for each intercepted event. The method keeps returning false, so the RecyclerView goes on handling every touch itself. The listener callbacks themselves stay unchanged. A test should send a down, move and up sequence through `onInterceptTouchEvent`. It should check that the intended callback behaviour now happens, probably the scroll or fling handling. It should also check that the method still returns false.